The bundle upsell bottom sheet's rendering helpers no longer fit the view model and utility code they call. That code has moved from Java-style getters and helper functions to Kotlin properties and extensions. As a result, the disclaimer check, the subtitle selection and the price-binding helpers do not line up with the types they now receive. Bring these helpers in line so the screen builds again. The bottom sheet must behave exactly as before: the same disclaimer visibility rules, the same subtitle choice, and the same additional-price views for each booking type.

The sheet's helpers read several values straight off the view model: `hideBaseFareRestriction`, `previousSelectedEquipmentType` and `currentSelectedEquipmentType`. The view model now exposes these as public properties with private setters rather than private fields behind getter methods. So the property-style access these helpers already use is the intended form and should stay. Three spots still need fixing. The first is the base-fare test in the disclaimer condition. It still passes the bundle code into a free-standing `isBaseFare(code)`. I want it to read as an extension on the code string, `bundleCode?.isBaseFare()`, matching how the shared utilities are being reshaped. I still need to confirm that the extension exists with the same semantics.

The second spot is the subtitle lookup. `currentSelectedEquipmentType` is a `String?`, and the local `equipmentType` it feeds is probably a non-null string seeded with "default". The guard only compares both types against "default", so a null current type passes the guard. Assigning it directly would then either fail to type-check or push a null into the `configState` match. Falling back with `?: equipmentType` keeps the existing value when the current type is null. The alternative is adding an explicit null check to the `if`. That comes to the same thing, but the elvis keeps the guard readable and leaves the documented rule untouched.

The third spot is nullability in the price-binding chain. `bindAdditionalPrice` takes the bundle being priced as `it`, and that value is always a real bundle, so the parameter should be non-null. `bindAdditionalPriceForCashAndPoints` and `bindAdditionalPriceForPointsWithCash` need a concrete current bundle to compute a difference. Declaring their `currentBundleData` as non-null moves the null handling to one place, in the `when` on `currentBookingTypeSearch`. The other option is scattering `?.` inside both inflate-and-bind bodies. I still need to look at how `bindAdditionalPrice` narrows its own nullable `currentBundleData` before dispatching. If it does not already skip or smart-cast the null case, that has to be added, and it must not change what the cash-only path shows. Every caller of `bindAdditionalPrice` must also pass a non-null `it`.

On edge cases: a null `bundleCode` still makes the `== true` comparison false, so the disclaimer stays hidden. The same happens when no config matched, because `disclaimer.isNullOrEmpty()` is true for a null config. The inflate, `removeAllViews`, `addView` order in both price helpers stays as it is, so the container still never holds two price views.

Tests should cover several things. The disclaimer must appear only when all four conditions hold, with separate cases for a null bundle code and a non-base-fare code. The subtitle must fall back to the "default" entry when the current equipment type is null or either type is "default". Each booking-type branch must still produce exactly one price view after repeated binds.